The code still reads Either values through the old Arrow accessors `.a` and `.b` and builds them with `Either.right(...)`/`Either.left(...)`. These names do not match Arrow 1.x. Code that merges the ad list with the previous page should use the 1.x API so it compiles and behaves as before.

This closure merges a new page of ads into the previous success. When the previous response is a Right, it takes that ad list, asks it for the items in the current response that it has not seen yet, and returns a Right holding a copy of the current success with the previous ads followed by those new ones. Otherwise it returns the current response unchanged. It reaches into the values through `.b` and builds the result with the lowercase `Either.right` factory. In Arrow 1.x both Left and Right expose `value`, so I switch to `.value` and construct with the `Either.Right` constructor, as the other presenters now do.

The logic stays as it is, including the unchecked cast of `currentResponse` to Right, which throws on a Left. A test should cover three things: overlapping pages produce no duplicates, the order is previous ads first, and a Left previous response passes the current response through as it is.